Callback and lambda types in the coroutine and Compose holder classes are imported from a local `functions` package (`functions.ClickHandler`, `functions.Function2`). Compose and kotlinx APIs such as `ButtonKt.TextButton` and `SuspendLambda` deal in the standard Kotlin function interfaces, so these classes should use the Kotlin standard function types throughout, keeping the existing behaviour.

Right now `TransitionHideCoroutine` extends `SuspendLambda` and implements `functions.Function2`, and it stores its `onDismiss` callback as a `functions.ClickHandler`. That callback is a no-argument function, which in Kotlin terms is `Function0`. Sibling classes use the same kind of callbacks: `StateDispatchEffect`, `ComposeSurfaceParams`, `AnimatedSheetParams`, `SettingLambda` and `ComposeLambdaHolder`. When these callbacks meet kotlinx coroutines or Compose APIs, which expect `kotlin.jvm.functions.Function0` and `Function2`, the custom interfaces probably do not line up with them.

I will switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. I will retype the `onDismiss` field and the constructor parameter as `Function0`, and update the `@Override` comments to match. I am keeping the parameter name `clickHandler`, because a rename gains nothing here. The `create` method passes `onDismiss` straight through, so it needs no change.

Every caller that builds these objects has to pass a `Function0`. For example, `ActionDispatcher` and `UiEventDispatcher` are cast to `Function0` when read back from remembered values, so those classes probably need to implement the Kotlin interface, and that still needs a look. It is also worth checking whether anything else still refers to the `functions` package before it is dropped.

A test should confirm two things: that the dismiss callback still runs when the hide transition finishes, and that `invoke` still routes through `create` and `invokeSuspend`.